On the on-screen combo box keyboard, pressing the keyboard's enter key while typing into the overlay's text field fires the action of whatever host field had the focus last. It should not. An unrelated form field is being committed just because the user confirmed text in a combo overlay. The overlay's enter should leave every host field untouched.

The overlay never takes the keyboard focus, so the focus owner stays the last host text field the user touched. When the combo keyboard sends enter, the text field inside ComboBoxPanel handles it through its default ENTER binding. The result ends up as an action on that last focused host field. In the test setup this means a JTextField named other with its own ActionListener would see a spurious event. The panel's own key handling probably already covers what enter should do, so I plan to map ENTER to "none" in the text field's input map rather than subclass or intercept key events. I also show the caret explicitly, since the field never holds the focus. KeyboardPanel's password field has the same problem, and the caret fix applies to NumberPadPanel too.

For the test, I add other to the window with a listener that records its text into actions. I press other and close with Done so it is the last focused field, then clear actions. Next I press the editable combo, type x, click enter, and assert actions is still empty. I finish with Done so later tests start without an overlay open.